ViewUtils gates API-specific calls on bare SDK numbers, 16 and 17. Readers have to remember which Android release each number means. Express these version checks with the named version codes so the intent is obvious and consistent with standard Android practice, with no change in behaviour.

ViewUtils has two runtime version guards. The grid-height helper reads gridView.getVerticalSpacing() only when Build.VERSION.SDK_INT >= 16, and otherwise counts spacing as 0. The screen-size code caches its result in mWh and calls getRealMetrics on the default display only when SDK_INT >= 17. Both guards are correct, but they compare against raw integers, so nothing in the code says which release each one targets. Lint also tends to flag such literals.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so the comparisons keep the same bounds and the same >= operator, and behaviour at every API level stays the same. That includes the boundaries at 16 and 17. I'm only touching these two checks. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming the existing height and screen-metric paths still behave the same on devices just below and at each threshold.